getPropertyInfo ignores a URL value whose name is not written in lowercase. For example, "Port=1030" in the URL is not picked up for the port entry. Property names should match whatever case the URL uses, as they do elsewhere, so the reported values reflect the URL.

In getPropertyInfo, each parsed URL key goes into props with its spaces stripped but its case kept. The value is trimmed the same way connect trims it. The entries built afterwards look up the lowercase property name, so only a key that is already lowercase once spaces are gone is reused. A URL written as "jdbc:teradata:Port=1030" therefore never reaches the port entry, which probably falls back to the passed Properties or a default instead. The fix is to lowercase the key when storing it. The alternative is case-insensitive matching at every lookup, but that touches each entry, while one normalisation at insertion covers them all. The PropertyEntry still keeps the original k.

One edge case is two URL keys that differ only in case. They now collide, and whichever is enumerated later wins. The comment must describe the new rule. A test should pass a mixed-case URL key alongside a conflicting Properties value and check that the entry takes the URL value.